In the doc scanner screen, the handlers for the parent-folder and document-saved results check the result code against the literal -1 and need a comment to explain it. Readers should see the check against the standard success code directly, with no change in behavior.

Right now both onParentFolderResult and onDocumentSavedResult compare result.resultCode to the bare literal -1. In the parent-folder handler a comment has to explain that -1 means RESULT_OK. When the check passes, each handler calls setResult(RESULT_OK), sets a transition, and calls finish(). So the code already uses RESULT_OK to set the result but a magic number to read it. That mismatch is easy to misread, and the next person could copy it.

The fix is to compare against the RESULT_OK constant the activity inherits, which has the value -1, so behavior does not change. I'll shorten the comment so it keeps only the useful part: the OK is passed back and this screen closes too. I won't add a helper, because two one-line checks don't need one. Tests need no change. Any existing coverage should still show that a success result closes the screen and anything else leaves it open.